The configuration export writes a broken XML tree. SID, FID and MID values come from trimmed database fields, but the code compares them by object identity. So equal values are seen as different, and their sections get emitted again and again instead of being grouped. The item check also needs every field to differ before it writes an item, so real items get skipped. The export should group each SID, FID and MID once and write every distinct item. After moving to a new parent, it should not carry over state from the previous one.

Right now the export walks SIDs, then FIDs, then MIDs, then items. At each level it keeps the last value it saw in p_oldConfig and compares that with the freshly read value using `!=`. These are Strings, built from `record.getValue(...).trim()`, so `!=` tests identity, not content. Two equal SIDs read from separate records will almost never be the same object. That means the "new group" branch fires on nearly every row. The item level has the reverse problem. It joins ItemType, ItemName and ClassName with `&&`, so an item is written only when all three differ from the last one. An item that shares a type with the one before it is dropped.

I'll use `equals` at every level, and switch the item condition to `||`, so any difference in type, name or class counts as a new item. Swapping to `equals` alone isn't enough, though. Once the comparison is correct, the remembered value carries over from one parent to the next. If MID "A" under FID 1 is followed by MID "A" under FID 2, the second one would be skipped. So when I take the FID branch I reset p_oldConfig's MID to "". When I take the MID branch I reset ItemType, ItemName and ClassName. That forces the first child under a new parent to be written.

Calling `equals` on the old value means those getters must never return null. The SID and the lower-level fields start out however FrameworkConfig initializes them, which I still need to check. I'm applying the same fix to the 2.2 exporter, which has no ClassName. A test should feed repeated SIDs, FIDs and MIDs across several rows. It should check that each group appears once, that a MID repeated under a different FID is still written, and that items differing in only one field are all present.